The song configuration screen builds and loads its banner ad through unclear internal classes and single-letter methods (y2.f_2, y2.b_2, ad.a) rather than the public Google Mobile Ads API. The code is hard to read and likely to break with any SDK update. The banner should use the documented ad request and listener API and keep its current behaviour: load for users without ad-free status, hidden otherwise.

In ActivitySongConfig, when MainActivity's isWaitl() is false, the code builds a request with y2.f_2 and y2.f_2.a_2 and attaches a listener subclassing y2.b_2. That listener has empty overrides named G, a, b (taking an l_2 error), d and e. It then calls ad.a(adRequest). When isWaitl() is true, the view is set to GONE. None of these names says what it does, and they depend on unclear y2 types rather than the SDK's public surface, so the screen is fragile and cannot be understood by reading it. I'll switch to AdRequest.Builder().build() and an AdListener, and load with loadAd. I'll map the callbacks to onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, following the order they sit in now. Every body is empty, so the exact pairing doesn't change behaviour. I also drop the y2.l_2 import.

Simply removing the empty listener would be tempting. I'm keeping it so the callbacks stay in place for later logging. The same cleanup has to reach the other ad users as well. MainActivity's interstitial loading moves to InterstitialAd.load with an InterstitialAdLoadCallback. MainAdCallback becomes a FullScreenContentCallback, which no longer needs super(0). ActivityShowScore moves to loadAd. Other ad users still need a look. A test should check two things: the banner requests an ad only when isWaitl() is false, and the view is GONE otherwise. That still assumes MainActivity.instance is set.